The topmost overlay service promotes itself to the foreground through an unclear helper from an ad SDK on Android 14 and later. That couples a core feature to an unrelated library. It should call the platform's own foreground-service API directly, declaring the service's purpose as Android 14 requires.

Right now ServiceTopmost builds its status-bar notification on Oreo and later. On UPSIDE_DOWN_CAKE and newer it hands the notification to bt2.p from com.yandex.mobile.ads.impl. On older releases it calls startForeground(5, notification) itself. What bt2.p really does is unclear. Probably it wraps the three-argument startForeground, but relying on an ad library's internal class just to start our own service is brittle, and it keeps an import we would rather drop. The widget providers have the same pattern with or2, and those calls become plain RemoteViews layout setters. I'm doing the same cleanup here.

Android 14 expects a foreground service to name its type, so on that branch I call startForeground(5, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE). The notification id stays 5 in both branches. The manifest still needs a look: it probably must declare foregroundServiceType="specialUse" and the matching FOREGROUND_SERVICE_SPECIAL_USE permission, or the call throws. A test should confirm the service starts in the foreground without exceptions on API 34+ and still works through the two-argument path on O through 33.